At launch, the app looks up its preinstall/APK channel through a separate resolver helper called with an unexplained boolean flag. It then stores the result with a storage call whose name says nothing about what it does. Launch should get the channel from the same device utility the rest of the app uses, so the channel name is consistent everywhere. It should also store the value with a write whose name makes the encryption clear.

Today the launch path calls ChannelResolver.resolve(context, true) and assigns the result to DeviceActivator.getInstance().companyName. It then persists the same value under "xm_clip_for_play" via putString4 on SecureStorage. Neither the meaning of the true flag nor what putString4 does is clear from the call site. DeviceActivator is also moving off ChannelResolver, to DeviceUtil.getNewChannelId. If launch stayed on the resolver, that helper would be kept alive for one caller. I use DeviceUtil.getChannel rather than getNewChannelId because the value here is the preinstall/APK channel, not the activation channel id. I keep the comment saying the value is both set and persisted.

The storage key stays "xm_clip_for_play". I still need to check that putEncryptedString writes the same format putString4 did; otherwise readers of values stored on earlier launches would break. I also need to check how getChannel behaves when no channel is found, since the result goes straight into companyName and storage. Any remaining users of ChannelResolver need a look too. A test should pin down three things: companyName equals DeviceUtil.getChannel(context) after launch, the stored "xm_clip_for_play" value reads back equal to it, and the is_first_active handling still runs as before.